In the member list, a failed "load more" still advances the page index. The next load-more then asks for the page after the one that failed, so a page of members is silently skipped. After a failed or unsuccessful load-more, retrying should request the same page again.

Right now `getMemberList(false)` bumps `filterModel`'s page index before calling `OkGoUtils.getMemberList`, and nothing ever undoes it. The doc comment on the method even says the index stays advanced when the request fails. Only `onStatesSuccess` consumes results. The finishing branch that calls `refreshMember.finishLoadmore()` runs no matter what the outcome was. So any failure leaves the index one page ahead.

I'll capture the requested page in a final local. In the callback I'll set a `loaded` flag inside `onStatesSuccess`. In the load-more finishing branch, if nothing loaded, I step the index back to `page - 1`. Hooking the finishing path is better than hooking a single error override, because `ApiRespCallBack` probably has more than one non-success path, and that branch covers them all. I only roll back if the index still equals `page`. That way a refresh or another request that moved the index in the meantime doesn't get clobbered. Refresh stays as is, since it resets to page 1 anyway. The comment needs updating to match.

A test should check three things. A failed load-more leaves the index unchanged, so a retry requests the same page. A successful load-more keeps the index advanced. A refresh issued while a load-more is pending is not undone when that load-more fails.